OldUserInfo's child serializer for its fifth field, a list of nullable strings, is built from unclear wr.c_2 and b_2.q helpers. The rest of the migration serializers are moving to the public kotlinx.serialization API. This one should too, so it reads clearly and behaves the same.

In the static initializer, OldUserInfo fills childSerializers with seven slots, all null except index 4. That slot holds new c_2(b_2.q(stringSerializer), 0). From how it is used, b_2.q probably wraps the string serializer as nullable, and c_2 with tag 0 probably builds a list serializer around it. The names say nothing to a reader. They also tie this class to helpers that sibling serializers such as MigrationHistoryMessageSerializer and QuizCarSerializer are dropping in favour of GeneratedSerializer, PluginGeneratedSerialDescriptor and the named decoder calls.

The clear public equivalent is BuiltinSerializersKt.ListSerializer(BuiltinSerializersKt.getNullable(stringSerializer)). I'll swap the wr.c_2 import for BuiltinSerializersKt and leave the other six null slots untouched. I shouldn't reach into internal classes like ArrayListSerializer, because the builtins entry points are the stable surface.

I still need to check that OldUserInfo's serializer picks up childSerializers[4] for that field. A test should round-trip a list that contains a null entry, to confirm null elements still survive.